Several integration tests against the started Tomcat have to push a request through one or more of web.xml's filters, such as the audit, MDC, CSRF and web-scripts filters, before it reaches a servlet. The shared test helper only calls a servlet directly, with no filters. So each of these tests copies the same reflective code to pull the live filter out of the context, then allocates the servlet and manages the user context itself. The helper should handle requests that pass through filters and should hand out the filters that are registered, so those tests stay short and consistent.

Today DispatcherCall.call puts the username in the session when a user is given, then allocates the named servlet from the context's wrapper. It calls servlet.service directly and deallocates the servlet in a finally block, where it also undoes the user setup. The audit, document-class search and web-scripts tests cannot use it, because they need the filters as web.xml registers them. Each of them has its own copy of the same reflective steps: cast the context to StandardContext, call findFilterConfig and reach the non-public getFilter by reflection, and the audit and document-class search tests then build a MockFilterChain and call UserContext.activate and deactivate by hand.

I'll extend call with a trailing Filter varargs parameter and replace the direct service call with new MockFilterChain(servlet, filters).doFilter. Calls that pass no filters should behave as before, since the chain then just invokes the servlet, and the existing user handling and the deallocation stay where they are. Next to it I'll add a static filter(tomcat, name) that does the reflective lookup once. I'm keeping the filters explicit instead of rebuilding the real web.xml chain. Each test wants only some filters, and the explicit list also keeps the order visible at the call site.

After that the callers shrink. AuditServletsTest passes RequestAuditFilter and MDCUserActivityServletFilter in that order, DocumentClassSearchScreensTest passes csrf-filter, and WebScriptsFilterTest uses filter() alone with its own chain. Their imports of Method, StandardContext, MockFilterChain, UserContext and the servlet types go away where nothing else uses them. One edge case is that findFilterConfig returns null for an unknown name, which would surface as a NullPointerException. That is acceptable in tests. The tests to rerun are the three callers. The audit test must still find the AUDIT_ADD_USER entry under the user and address, which shows the filters really ran.